The listing editor's save action and its progress indicator look up their layout and views through a placeholder holder of resource ids. They should use the app's generated R class instead, the same way other editor and widget code across the project is being moved over. That keeps the ids in step with the real resources.

Today ListingEditorActionProvider's onCreateActionView inflates LayoutIds.listingEditorActionView with no parent. It then finds the save ImageView via ViewIds.saveButton and the ProgressBar via ViewIds.saveProgressBar. Those holder classes live in an unclear `unnamed` package and use camel-case names. The actual resources are named listing_editor_action_view, save_button and save_progress_bar. Pointing at R.layout and R.id from com.google.android.apps.vega.R ties the lookups to generated ids, so they can't drift. The same replacement is going through ListingEditorFragment, EditPinDrop, PinDropEditor, UnstructuredAddress and FilmstripAdapter. This file should match them rather than keep its own holder.

The rest of onCreateActionView stays the same. The saveButtonIconResourceId check, where 0 means keep the layout's default image, is untouched. I still need to check that the resource names exist in the layout XML, because a mismatch fails at compile time. Once no one uses the old holder imports, they can probably go. A test should inflate the action view and assert that saveButton and progressBar are non-null.